On the release-art screen, submitting removes the "+" placeholder from the chosen-works list, and a failed release puts it back, but the grid on screen does not update in either case. The grid should always match the list, so users see the placeholder vanish on submit and come back after a failure.

When the user submits with more than one item in beanList, the click handler removes beanDefault and calls releaseArt(). In the failure callback, beanDefault is added back if the list holds fewer than 9 items and does not already contain it. Neither path tells releaseArtAdapter that its data changed. The RecyclerView or grid probably keeps showing stale items until something else refreshes it. At worst it could hit an inconsistency error when it next lays out against the changed backing list.

I'll call notifyDataSetChanged() right after each mutation. For the removal, I use the boolean from remove() so I only notify when the placeholder was really there. For the re-add, the existing guard already ensures the add happens, so I notify inside it. Finer calls such as notifyItemRemoved would need the index, and the placeholder's position isn't fixed, so a full refresh is simpler. A test should check that the adapter item count matches beanList after submit and again after a simulated failure.